The race scene's HUD and touch-handling code no longer matches the car class it drives. The fields and accessors it uses for the health bar timer, health, target flag, distance, track length, lap count, reset pose, hiding, effects and boost cell now go by different names on the car, so this screen fails to build. I want the race scene updated to use the car's current members so it compiles again and behaves exactly as before: same health bars, lock-on marker, progress bar, speed readout, lap counter, stuck-car reset, culling, attack and boost.

Right now the race scene reads the car through names it no longer has. The health-bar loop tests `hintVisible`, counts `hintTimer` down once per frame, hides the bar when it goes below zero, and draws a fill of 88 px scaled by `getHealth()/getMaxHealth()`, but only while health is above zero. The lock-on loop and the attack handler both use `targeted`. The progress bar and speed readout use `getDistance`, `getTrackLength` and `getLapLength`. The lap logic uses `getLapCount`. The stuck-car reset uses `tilt`, `heading`, `getPose().getFacing()/getPosition()` and `setSpeed`. The culling loop uses `getProgress`, `isDown` and `hide`. The touch handlers use `getEffects().setAmount`, `setAnimation`, `getMarker`, and `setCell(getCellX(), getCellY())`.

The car now offers these under other names: `isMoving` and `bounces` for the bar flag and timer, `getPosX`/`getAlphaDummy` for health and max health, `isAlive` for the target flag, `getSpeedMul` for distance and progress, `getScaleZ` for track length, `getBounceCount` for the lap count, `spin` and `rotationBase` for tilt and heading, `getPath().peekNext()`/`headValue()` for the reset pose, `isHidden`/`hideAll`, `getShadowActor().setTimer`, `setState`, `getComboEffect`, and `triggerEffect(getGridY(), getSlot())`. Several of these names are unclear and do not describe what they hold, but they are what the class exposes, and the sibling screens (the HUD class, `RaceScreen3`, `RaceScreen`) are moving to the same names. So I will point this file at them too rather than add old-named aliases to the car. Aliases would leave two names for each member, and the other screens have already dropped the old ones.

The renames themselves are mechanical. The one spot that needs thought is the speed readout. The old expression was speedScale × (distance / lapLength) × (lapLength / trackLength), and the comment already says the lap-length terms cancel. Here I map both the lap-length and track-length calls to `getScaleZ`, so the second factor becomes `getScaleZ()/getScaleZ()`. That is 1 whenever the first division is defined, and the result is still speedScale × distance / trackLength with the existing clamp to 0 for negatives. The other screens use `getScaleX` for the cancelling factor. Either way the value is the same, though the leftover self-ratio in this file probably deserves a later tidy-up.

I also need to keep the argument order for the boost call. Before, it was (cellX, cellY). Now it is `getGridY` first and `getSlot` second. I am following the pairing the car class defines, but I should confirm against the car that these are the same two values in the same order, because a swap there would not show up as a build error.

Everything else stays as it is: the 319 px progress width and the `fillFactor` threshold, the clamp of the lap figure to `bestRank`, the lap-change `addTime(stockB * frameDuration)` that fires before `lapCounter` is refreshed, the reset at `farDistanceCount >= 5`, the one-second invincibility, and breaking after the first targeted car in the attack loop. The cull condition also keeps its three-part test, with the car behind the player, its centre off screen, and the car not already hidden.

A test should pin down behaviour rather than names. A hit car's bar should show for the timer's length and then vanish, and half health should draw a 44 px fill. The progress bar should be full at trackLength × fillFactor. The speed readout should equal speedScale × distance / trackLength. The lap display should cap at `bestRank`, and a lap change should add time exactly once. After five far-distance frames the car should be re-posed with zero speed and `resetPending` set. Attack should pick and clear only the first targeted car.